The list-menu activities carry needless noise that lint and the IDE flag: explicit casts on findViewById results, and an int cast on the long row id before comparing it to zero. Clean these up so the code reads plainly, with click behaviour unchanged.

In MainActivity, the ListView lookup casts the findViewById result to ListView. With the generic findViewById the type is inferred from the assignment, so the cast is redundant. The click handler also narrows the long id to int before testing it against 0. The nearby comment says SimpleAdapter uses the position as the row id, so only the first row opens Main2Activity. The ids are therefore small, and comparing the long directly to 0 gives the same result without a truncating cast. Keeping the (int) cast would hide a narrowing conversion for no benefit.

I'm dropping the cast rather than switching the check to position, because the id test is what the comment documents and it keeps behaviour identical. The same two edits belong in the sibling MainActivity, and the ListView cast also goes in Main2Activity and Main3Activity. A test should confirm that tapping row 0 still opens Main2Activity and other rows open Main3Activity.